Reading a text file from the app's assets with readAssetText can garble multi-byte characters, such as non-ASCII text, when a character falls across a read-buffer boundary. The asset stream is also never closed, so each call leaks it. The text should come back intact and the stream should be released.

Right now readAssetText reads the asset in 1024-byte chunks and turns each chunk into a String on its own before appending it to a StringBuilder. When a UTF-8 character's bytes are split across two chunks, each half decodes to replacement characters, so larger non-ASCII assets come back corrupted. The InputStream from mgr.open is a local inside the try and is never closed. That holds on success and also when read throws.

I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with bos.toString(), so no character is cut in half. It still uses the platform default charset, the same as the current per-chunk String constructor. I'll hoist the stream out of the try and close it in a finally through the existing closeInput helper. That helper probably tolerates null, which matters when open fails, but it still needs a look. A test should read an asset containing multi-byte characters that span a 1024-byte boundary and check the result matches exactly.